Clean up hashCode in PaymentPreferenceItem, along with the similar hashCode methods across the codebase. Each one copies fields into throwaway locals with awkward names like flexText before null-checking them, which makes simple methods hard to read. Returned hash values must stay exactly the same.

Right now PaymentPreferenceItem.hashCode copies preferenceName into a local called flexText and preferenceType into paymentPreferenceType. It then null-checks those locals and combines them as name hash times 31 plus type hash, with 0 standing in for a null field. The locals add nothing. The fields are read once in this method, so reading them directly gives the same result. The same pattern turns up in many other hashCode methods, such as PaymentCardItem, SwipeOptions, and the state classes holding an exception or a cart. I plan to apply the same treatment to all of them.

I keep the arithmetic, the order of operations, the i accumulator and the null-to-0 handling exactly as they are, so equal objects keep their current hashes. The comment's example (5 and 2 giving 157) should still hold. A small test should pin down that behaviour: it should cover both fields null, only one field set, and two equal items producing the same hash.